The ticket manager reports the outcome of adding a grid as a bare number: 0 when the grid is added, 1 when it was already added, and 3 when the ticket already holds all its grids. The same numbers are checked again where the spoken feedback is chosen. Their meaning lives only in a comment, so one mistyped value would silently pick the wrong message or none at all. I want these outcomes to have readable names shared by the code that sets them and the code that reacts to them, with the same values and behaviour as today.

Today checkEmTicketCompletion sets the grid state id on currentGridStateForTicket to a literal in each branch. It uses 3 when findCurrentNbGrids() is greater than or equal to getNbEmGrids(). It uses 0 when the grid is newly added, whether or not isTicketCovered() then marks the ticket completed. It uses 1 when the grid is already on the ticket. Further down, a switch on gridStateForTicket maps the same three literals to the solved, already-added and out-of-bound TTS messages, and any other id says nothing. The only link between the two places is a comment above checkEmTicketCompletion and another in the switch. Value 2 is skipped, which shows how easily these ids drift.

I will put named int constants on IGridStateForTicket, which is probably the contract behind the grid state object and GridStateResult. Both the setter calls and the case labels will use them. An enum would read better, but setGridStateId and the switch work on ints, so an enum would mean changing signatures and every caller for no gain in behaviour. The constants must be static final compile-time values, or they cannot be case labels. They must keep the values 0, 1 and 3 so anything else that reads the id stays correct. That needs a quick search, because some code might still compare against the raw numbers. Once the names carry the meaning, the comment above checkEmTicketCompletion is redundant and can go. The switch comment stays accurate.

This matches a wider cleanup of magic values in related classes. There, the virtual ticket visibility state and the "no winners" string move to IConstants, and EMTicketAnalyser stops wrapping literals in new String. I am keeping the grid states on IGridStateForTicket and not in IConstants, because they belong to that type's meaning. Nothing about the branch logic changes. The bound check stays greater-or-equal, and the ticket-completed flag is still set to true only in the covered-ticket branch.

A test should pin down each outcome. Adding a grid to a ticket already at its grid count gives the out-of-bound id with ticketCompleted false. A new grid gives the added id, with ticketCompleted true only when the ticket becomes covered. A duplicate gives the already-exists id. The numeric values should stay 0, 1 and 3. Each id should trigger its own spoken message, and an unknown id should trigger none.